The analyses each expose their data to the shared analysis framework under different names. Distance uses one set of method and field names, uncommented lines uses another, and so on. Any shared code has to know every analysis's own vocabulary, and adding a new analysis means inventing yet another variant. I want the main-sequence distance analysis to follow the same contract as the other analyses, so the framework can drive it like any other. Its results, sort position, report text and description must stay exactly as they are.

Right now the distance analysis keeps the session in a field called `session` and calls `initialise()` when it gets command 2000. It exposes its behaviour through names used by no other analysis: `getMaxDistanceText`, `getDistanceText`, `getAnalysisId`, `describe`, `getCategory` and `writeFooter`. `UncommentedLinesAnalysis` has the same roles under `getMaxCountText`, `getCountText`, `getCategoryId`, `buildResult` and `getPriority`. So there is no single contract that the base class or the UI can call. That is the real need. The base class already holds the registry and `title` and offers `init()`, and every analysis should plug into it the same way.

I am aligning this class on that shared vocabulary rather than adding adapter methods or a per-analysis switch. Adapters would keep both names alive, and the divergence would spread again. The mapping is mechanical. `session` becomes `registry` and `initialise()` becomes `init()`. The unformatted max text becomes `getSubtitle()` and the formatted per-file text becomes `getSummary(SourceFile)`. The id 590 is now returned from `getSortOrder()` and the constant 1 from `getLevels()`. The report builder becomes `buildReport`, and the empty `writeFooter` becomes an empty `writeBody`. `SourceFile`'s accessors are also moving to `getScale`, `getRatio` and `getDotName`. I follow those in `distanceOf` and in the report title. This probably means checking that scale is still abstractness and ratio is still instability, or the formula silently changes meaning.

The main risk is the absence of `@Override` annotations, since the code uses raw `List` and `StringBuffer`. If I misspell a name or miss one, nothing fails to compile. The framework would just call the base-class default instead of mine, and the analysis would quietly show a wrong subtitle or sort order. So every renamed method has to match the base class's signatures exactly. I also need to check whether anything outside the class still calls the old names, such as `getAnalysisId`, `describe` or `getMaxDistanceText`. Those callers need updating, and that work probably goes hand in hand with the same renames in the other analyses.

Behaviour must not move. `compute()` still resets `maxDistance` to 0.0F and walks the data model's paths. `distanceOf` still returns 0 unless the file is a package the status reporter marks as ambiguous. Otherwise it returns |A + I − 1|. The int value is still that distance times 100, truncated. The subtitle is still the raw float string with no formatting. The summary is still passed through `formatText`. The report keeps the title "Distance of name space: " followed by the dotted name, the same summary sentence and an empty section list. `writeHeader` and the description text are unchanged.

A test should construct the analysis through the 2000 path and assert a few things. It should be registered with the session's registry. `getSortOrder()` should return 590 and `getLevels()` should return 1. For an ambiguous package with abstractness 0.25 and instability 0.5, the distance should be 0.25. A non-package or unambiguous file should give 0. `buildReport` should produce the expected title and summary. `getSubtitle()` should reflect the unformatted maximum after `compute()`. A further check should confirm that the framework, calling through the base type, reaches these implementations and not defaults.